SpringUtils, together with several neighbouring utility classes, has built up dead code. Some local lists are allocated and never used. Some temporary variables exist only to be returned on the next line. Some casts are redundant. A few scanners are built twice when building them once would do. This clutters the code and triggers compiler and IDE "unused" warnings, which hide real problems. The wanted outcome is cleaner code that does exactly what it does today, with the same classpath-scanning results, and with the warnings gone.

In SpringUtils, each public getInClasspathElements overload starts by creating a LinkedList named classnames, then ignores it. The private overload that takes a scanner builds and returns its own list. The Bundle overload is also odd. It creates a scanner with useDefaultFilters false. Then, when a bundle is present, it creates a second, identical scanner2, sets an OsgiBundleResourcePatternResolver on it, and reassigns scanner. The ClassLoader overload names its only scanner scanner2, which is confusing.

My plan is to drop the unused lists. In the Bundle case I set the resource loader on the first scanner directly. Both scanners are built with false and nothing else is configured before the swap, so dropping the copy changes nothing. I rename scanner2 to scanner in the ClassLoader overload. The deep parameter stays unused, but it is part of the public signature, so I leave it alone. When bundle or loader is null, the scanner keeps its default resource loader, exactly as before.

The same cleanup goes elsewhere. BeansConfigurationReader has an unused filename variable and a partId variable that only copies id. XstreamUtils and ExtenderBundleTracker have return-temporaries, and the testClass strings there are never used. I also remove the casts the compiler flags as redundant, which are probably made unnecessary by generic signatures. The "unused" suppression on getClassloader goes too, once nothing in it is unused. Existing tests that scan a base package through each overload should return the same class names afterwards. A test of the null bundle and null loader paths would pin down that the default loader is still used.